The static WeakHandler inside FaceInputActivity refers to its owner as a "fragment" everywhere, even though it holds a FaceInputActivity. That misleads anyone reading or maintaining it. The names should say "activity" so the code reads correctly, with behaviour left exactly as it is now.

The handler keeps a WeakReference to a FaceInputActivity. On any message, if the reference is non-null and still resolves, it calls finish() on that activity, then hands off to super.handleMessage. The field, the constructor parameter and the local variable are all named for a fragment, probably because the handler was copied from fragment code. AltimeterActivity's WeakHandler has the same naming mistake, so I am fixing both the same way. That keeps the two handlers consistent.

This is a rename only: weakFragment becomes weakActivity, and the fragment parameter and local become activity. I am not restructuring anything. The null checks, the fact that the message's what value is ignored, and the call to finish() all stay as they are. The odd indentation before finish() can be tidied separately. Since the class and its constructor signature keep the same types, callers are unaffected. The tests should still confirm that a message finishes a live activity and does nothing once the reference has been cleared.